The channel's movie tab needs to keep up with the shared fragment and list utilities that other movie tabs, such as the team channel tab, are moving to. Expired videos must still open only a dismissible notice and never the purchase screen. A retry must still scroll the list back to the top when the fragment is attached.

Today `ChannelMovieTabFragment` decides expiry by calling `isExpired()` directly on the `VideoItem`. It overrides `onBindView` from its base fragment and scrolls with a free `scrollToTop(recyclerView)` helper. I'm aligning it with the shared pieces: the binding hook becomes `bindContent`, and scrolling becomes the `recyclerView.scrollToTop()` extension, as in `TeamChannelMovieTabFragment`'s `onRetry`. For expiry, I want one rule for all movie types rather than a per-model method that can drift. So I map the item with `toLegacyMovie()` and ask `MovieRules.isExpired`. Keeping `VideoItem.isExpired()` would leave two definitions of "expired", and a video could show as purchasable in one list and expired in another.

The main risk is the mapping. It has to carry every field the expiry rule reads, probably the availability or end dates, or expired videos would slip through to the purchase screen. That needs a look in the mapper. The `isAdded` guard around the scroll stays, because a retry can arrive after the binding is gone. I still need to check other subclasses that override `onBindView`. Tests should pin down three things: an expired item shows the dialog and does not open purchase, a valid item does open purchase, and a retry after detach does not crash.